In the registration screen's listener setup, the lambda parameter for the "show password" and "flotilla" checkboxes is named `b`. The password-toggle helper takes a parameter also called `b`. A reader has to trace each use to learn that it means "is checked" or "should show". Rename these so their purpose is clear at a glance. This is a readability cleanup only: the checkboxes, password visibility and caret behaviour must act exactly as they do now.

Today `initListeners` registers two `setOnCheckedChangeListener` lambdas whose second argument is called `b`. One passes it straight to `showPassWord`. The other uses it to toggle `registerContentInciso` between `View.VISIBLE` and `View.GONE` before calling `validateEnabledBtnRegister`. `showPassWord` takes a parameter also named `b`. It uses it twice to choose between the visible-password and hidden-password input types for `registerTxtPass` and `registerTxtPassConfirm`, each combined with `InputType.TYPE_CLASS_TEXT`. Nothing is broken here. The single-letter name just hides meaning. In the listeners the value is the checkbox's checked state, so I'll call it `isChecked`, which also matches the Android callback's own parameter name. In the helper it is an instruction, so `show` reads better than reusing `isChecked`.

This is a pure rename of local identifiers. Lambda and private-function parameter names are not part of any external contract, and `showPassWord` is private, so no other callers can depend on the name. I'll leave the `_` placeholders, the terms-checkbox listener and the focus listener with `hasfocus` untouched to keep the change narrow. I'll also leave the function name `showPassWord` alone, even though its casing is slightly odd. No behaviour changes, so existing tests should pass as-is. If anything, a UI test could confirm that toggling `registerCheckShowPass` still flips both fields' input types.